The editor's unit field is called `selectedLabel`, but it really holds the engine displacement unit: "T" when the flag is checked, otherwise `VehicleServiceUtils.prefixL`. The name is misleading and matches unrelated fields elsewhere. The field should have a name that says what it holds, so readers don't confuse it with title or label views.

Right now `FlagCheckedListener.onCheckedChanged` writes "T" into `editor.selectedLabel` when the box is checked, and `VehicleServiceUtils.prefixL` when it is unchecked. It then copies that value into `valueView`. The same field is read by the displacement confirm listeners, which append it to the shown input, and the reset callback sets it back to `prefixL`. The name `selectedLabel` hides this meaning and also appears on unrelated activity fields and the preference store. I'm renaming the editor field to `displacementUnit` instead of adding a comment, because the name itself should carry the meaning.

The behaviour stays the same. Both branches still set the same values and echo them to `valueView`. The rename has to be made in every reader and writer, including `FlagToggleListener`, `ResetCallback` and both engine-displacement listeners, or the project won't compile. A test should check that toggling the flag on and off gives "T" and then `prefixL` in both the field and the view.